The generated protobuf message classes, WeChatPayQueryRequest among them, write and read the partial message on InvalidProtocolBufferException by touching its unfinishedMessage field directly. Against the protobuf runtime we want to build with, that field access no longer compiles. Parsing should keep attaching and recovering the partly read message through the exception's supported accessors.

Today the parsing constructor catches InvalidProtocolBufferException, sets e.unfinishedMessage = this and rethrows. Other IOExceptions get wrapped in a new InvalidProtocolBufferException that carries the same assignment. The builder's mergeFrom then reads e.unfinishedMessage back, casts it to WeChatPayQueryRequest, and lets its finally block merge whatever was decoded. The direct field access ties the code to an exception layout the runtime does not guarantee. The exception offers setUnfinishedMessage and getUnfinishedMessage, so I switch to those. That keeps the behaviour without bringing back field access or dropping partial-message recovery.

The same pattern recurs across many message classes, including the responses, the LiveShow requests, UserLoginStep1Request and GroupAddMemberRequest. All of them need the same edit. Some constructors also read builder.unknownFields directly and should move to getUnknownFields(). That field read probably needs a look in this class too. A test should feed a truncated stream to mergeFrom, check that the exception still propagates, and confirm the fields read before the failure were merged into the builder.